Request status codes (1, 2, 3) are written as bare numbers in the hourly request code, the operation report view model and the service layer. This makes each usage hard to read and easy to get wrong. The statuses should be referred to by meaningful, shared names instead.

Today getReportOperationData builds its status filter as arrayListOf(3). Nothing at the call site says what 3 means. The same literal is the default status in MainService's end-time query and is passed positionally in requestUserEntryEndTime. Elsewhere 2 marks a started request, and getUserHourlyRequest adds 1 and 2 to its list. These values probably all mirror server-side states, so one wrong digit would quietly filter or update the wrong requests.

I'll use the shared ConstValues object in features.const_: DONE_REQUEST for 3, DOING_REQUEST for 2 and SEND_REQUEST for 1. I'll import it in each place that uses a status. The numbers must stay exactly the same, because the API contract doesn't change. The values have to be Ints, because one of them is the default for an Int parameter in the Retrofit interface. A test should confirm that the report query still sends status 3 and the hourly list still sends 1 and 2.